The same "wait for a CTA, tap it, wait for the next screen" step is copied into several app test classes (journey messages, media screens, thresholds) and inlined again in the shared hub-opening helper. The step should live in one place that every AppTest subclass shares, so changes to it land once.

Today AppTest's openHub walks a list of CTA text and destination id pairs, and for each pair it waits until the text shows, taps it, and waits for the screen. JourneyMessagesTest, MediaScreensTest and ThresholdTest each define a private go(cta, next) with exactly those three calls. These are four copies of one idea, and they could drift apart, for example if the waitFor label or the timing rule changes in one and not the others.

I'll lift go into AppTest as a public member next to waitForScreen and make openHub's forEach call it. Then I delete the private copies in the three subclasses. A private go left in a subclass would clash with the inherited public one, so the deletion is required, not optional. Behaviour stays the same: it uses the same label format, the same shownTexts check, tap and waitForScreen. No new test is needed. The existing openHub-based tests and the subclass tests passing unchanged pin it down. I should also check whether any other AppTest subclass still defines its own go.